The billing helper does not rely on the billing library's public API. It constructs the library's internal implementation class directly, passing a null first argument. It reads response codes, purchase JSON, signatures and acknowledgement tokens through single-letter fields whose meaning is unclear, and it logs through an equally unclear helper. This ties us to library internals, so an upgrade or a rebuild against the published library can break it without warning. I want the helper to use only the documented client, result, purchase and acknowledgement API, and to log through the project's normal Timber logging, while keeping its current purchase handling unchanged.

Today the helper builds its client as a `BillingClientImpl` with a null first argument, the activity, and itself as the listener. It then starts the connection through `BillingSetupListener` together with an `ActivityResumeTask`. In `onPurchasesUpdated` it reads the response code from `billingResult.a`, and the signed data and signature from `purchase.a` and `purchase.b`. To acknowledge a purchase it creates an `AcknowledgePurchaseParams` with `new` and assigns the token into field `a`. Logging goes through `i.a.a.c(...)`, a call I can't interpret by reading it. Every one of these is a private detail of the library. None of it is a contract we should depend on.

The fix is to use the published surface for each step. The client comes from `BillingClient.newBuilder(activity).setListener(this).build()`. The response code comes from `getResponseCode()`, and the purchase data from `getOriginalJson()` and `getSignature()`. The acknowledgement params come from `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build()`. Logging becomes `Timber.tag("BillingManager").d(...)` or `Timber.d(...)`. I could keep the impl class and wrap its fields in small accessor methods, but that would still depend on the library's field layout. The builders are what the library expects callers to use, so I'm going with them. The listener wiring stays as it is: the helper remains the purchases-updated listener, and query results still end up in `onPurchasesUpdated`.

The catch around public key generation also needs attention. It currently catches `IOException`. I'm changing it to catch `IllegalArgumentException`, which is what a malformed encoded key probably raises in practice. I still need to check what `DialogUtils.generatePublicKey` actually declares. If it doesn't declare `IOException`, the old catch is dead code or won't compile. I'm also dropping `final` from `callback`. Some caller probably needs to replace or clear it after construction, so I'll confirm how it is assigned elsewhere.

Behaviour has to stay the same, so I'll look closely at the edge cases. Only an OK response goes through the verification loop. An ITEM_ALREADY_OWNED response passes the raw list through, and any other code passes null. Neither of those changes the stored `purchases`. A null purchase token still throws "Purchase token must be set" before the builder is reached. The builder probably rejects a null token too, but the explicit check keeps the message we already use. The acknowledgement result is still ignored. The log messages keep their exact text. Only the logging mechanism changes.

Other files have to move with this one. `PurchaseQueryTask` switches to `getBillingResult()` and `getPurchasesList()` and to Timber. `PurchaseFlowTask` stops filling `BillingFlowParams` field by field through `ProxyBillingActivity`, and it drops the same-package check, since that check relied on an unclear `c()` accessor. `NewBillingActivity` moves to `AlertDialog.Builder` and the new `app.billing` package paths. Timber must be a declared dependency and planted somewhere, probably in the application class. Otherwise these log calls will be silent.

Tests should pin down a few things. A builder-made client with the helper as listener sends query results into `onPurchasesUpdated`. The response code is read through the getter and is what gates the loop. A purchase that passes the existing checks and is still unacknowledged leads to exactly one `acknowledgePurchase` call, carrying params that hold that purchase's token. A null token still throws `IllegalArgumentException`. Non-OK responses leave `purchases` untouched. A malformed key is logged and treated as not valid, rather than escaping as an exception.